Across the codebase, pairs of values are carried in a project-local pair class, Pair2, instead of the standard kotlin.Pair. Kotlin callers need to build and read kotlin.Pair values, so Headers iteration and the other places that produce or consume pairs should use kotlin.Pair consistently.

Headers.iterator() takes a snapshot of size() pairs and builds one Pair2 per index, using CursorHelper.nameAt and valueAt, then hands the array to ViewIterator with kind byte 1. Anyone iterating Headers therefore gets Pair2 objects. Elsewhere, Kotlin code such as buildRankedItems needs a properly typed List<Pair<String, TeamStanding>>, and Java code like RemoteKeyHandler feeds pairs into PairMaps.mapOf. Keeping two pair types around means conversions or mismatched casts wherever they meet. Switching every producer and consumer to kotlin.Pair in the same pass avoids that.

In this file only the element type changes. The array becomes Pair[] with new Pair(name, value), and kotlin.Pair gets imported. Snapshot order and size stay exactly as they are. Java readers have to move from the .first/.second fields to getFirst()/getSecond(), and ViewIterator plus any cast on iterated elements still need a look. A test should iterate a Headers instance and check that each element is a kotlin.Pair whose first is the name and second is the value, in index order.